The image-loading helper is named ImageLoader2. The name says nothing about what the helper does or how it differs from any other loader, so call sites in adapters, dialogs and views are hard to read. Give it a descriptive name and point every caller at it, with no change in behaviour.

In this adapter the bind code calls ImageLoader2.loadImage for the avatar (item.profilePicture) and for the dynamic's picture (item.imgUrl). Other screens use the same helper through loadImage with a placeholder resource, loadHead and loadFile. The trailing "2" tells a reader nothing. The JSON list helper has the same problem as JsonParser2, so I am renaming it in the same pass. I am choosing GlideImageLoader because it names the backing library, which is probably Glide. I will check that before settling on it.

I am doing a plain rename and not adding an alias or a forwarding object under the old name. An alias would not help the Java callers such as ReportImageAdapter. Two names for one helper would also keep the confusion alive. Every Kotlin and Java import and every call site has to move, including the nullable arguments passed straight through, and their semantics must not change. The project should build with no reference to ImageLoader2 left, and the images in this adapter should load exactly as they did before.